The checksum requests still send a MERCHANTKEY form field that the app shouldn't supply, and the live bus-tracking call declares an empty path that Retrofit 1 rejects. Checksum requests should stop carrying the key, and live tracking should reach the configured tracking URL.

Two checksum methods in WebApi take a MERCHANTKEY parameter and post it as a form field: the Paytm getChecksum call and the status-check variant that carries IsStatusCheck. The app shouldn't be the source of that value; the backend should probably provide it. So I am dropping the parameter from both signatures and leaving every other field in place. PaymentFinalFragment's getChecksum call then has to stop passing merchantKey. The status-check caller needs the same edit, and I still need to find it.

getVTSLiveTracking uses @GET(""), and its doc comment says the empty path targets the adapter's own endpoint, built on the tracking URL. Retrofit 1 wants a relative path that starts with a slash, so an empty one probably fails when the interface method is parsed. Changing it to "/" keeps the "hit the endpoint itself" intent. I should check that a trailing slash doesn't change how tracking URLs with a path resolve. Tests should pin down that the checksum form no longer contains MERCHANTKEY and that a tracking poll reaches the tracking URL.